The save-money request task is hard to follow because its parameters and locals carry meaningless names (arg9, v2, v3, v4, v5, v6, arg8 and the like). Anyone changing the request fields or the handling of the server's error codes has to trace each variable by hand. I want every parameter and local in the request builder, the result handler and the two AsyncTask overrides to have a name that says what it holds. Behaviour must not change at all: same request fields, same URL and timeout, same dialogs, toasts and navigation.

Right now requestSaveMoney takes a varargs Integer parameter called arg9 and builds a HashMap named v2 holding the card number, amount, mobile number, validate code, trade password, random number, fund number, channel, trade key, customer id and app key value. It sends that map with HttpUtil.httpGet to a URL kept in v4 with a 90000 timeout, and returns the response held in v3, or null if anything throws. handleSaveMoneyResult receives arg8, dismisses the loading dialog, re-enables rechargeButton, then parses JSON into v5, reads the "ec" code into v6 and branches three ways: "0" goes to SuccessActivity, "ZXYHEC1000000083" shows CloseAccountDialog with a retry callback, and anything else goes to Utils.showServerMessage.

The problem is naming, not logic. Single-letter-plus-number names make it unclear which value is the URL and which the response, and in the handler v2 and v4 mean something different from the v2 and v4 in the request method. That reuse is the main trap for anyone editing this. The catch variables v0 and v1 don't help either.

I'll rename things by role: params for the varargs and the doInBackground argument, response and url for the request strings, requestParams for the map, e for both caught exceptions, and result for the handler argument and the onPostExecute argument. Inside the handler I'll use json for the parsed object, errorCode for "ec", cd for the nested object, since that matches the key it is read from, amount for the amount string, and intent for the success Intent. I'm keeping a plain rename and not restructuring, for example typing the HashMap generically or pulling the keys into constants. That would widen the change and risk altering what gets serialized. The raw HashMap type, the put order, the string literals and the timeout all stay as they are.

There are a few things I need to be careful to preserve. The call cd.getString("cardNo") discards its value, but it still throws JSONException when the key is missing, which sends control to the load-failed toast. Removing it would change that path, so I'll leave the call in place under the new name. The order of dismissing the dialog and re-enabling the button before parsing stays the same. The null/blank check on result keeps its exact form, and the "交易成功and" prefix and "Fragment_save_money" extra stay byte-for-byte identical. The casts in doInBackground and onPostExecute only get new argument names, and their @Override annotations stay.

Nothing outside this class should need changes. The method names requestSaveMoney and handleSaveMoneyResult don't change, and only parameter names do, which Java callers never see. ValidateCodeRetryCallback receives this, not any local. Still, it is worth a quick search to confirm that nothing reflects on parameter names, though that is unlikely in an AsyncTask subclass.

A test should pin down behaviour, not names. With HttpUtil stubbed, the request map needs to contain exactly the same keys and values in both the autoRefresh and fixed-config branches, and the URL and timeout need to come through unchanged. On the result side, "ec" of "0" starts SuccessActivity with the expected extras and finishes the activity. The validate-code error shows the dialog. Other codes route to showServerMessage. Malformed JSON, or a "cd" object missing cardNo, shows the load-failed toast. Null or blank input takes the else path. In every case, the loading dialog is dismissed and the button re-enabled.